On the demand detail screen, tapping a thumbnail sometimes opens the full-screen preview on the wrong picture, or on a different one than was tapped. This happens when one of the pictures is missing. Tapping any visible thumbnail should always open the preview on that same picture, however many pictures the entry actually has.

Today the pic_one, pic_two and pic_three click handlers pass fixed values 0, 1 and 2 as currentImageIndex, along with imgUrl. But imgUrl holds only the pictures that were actually present. When the first picture is absent, the second thumbnail's image sits at position 0, so index 1 lands on the next picture or overshoots the list. The third thumbnail has the same problem whenever fewer than three pictures exist. The preview clamps the index into range, so it doesn't crash, but it shows the wrong image.

I considered building a parallel list of original slots. The cheaper fix is to derive each thumbnail's position from what is visible. pic_one, when shown, is always at 0. pic_two is at 1 if pic_one is VISIBLE, otherwise at 0. pic_three, when shown, is always the last entry, so imgUrl.size() - 1. This relies on thumbnail visibility matching exactly the entries added to imgUrl, in the same order. The population code probably does that, but it still needs a look. A test should cover each combination of missing pictures and check that the tapped image is the one previewed. I'm also rewriting the comment above these cases.